The item interface's accessor names are confusing: getOptions returns the Shopify product, and getVariant is what cart analytics calls to read the product variant's compare-at price. Callers should reach the product, the variant and the selected properties through a different set of accessor names. The existing methods must keep working for current implementers and callers.

PlaybackItem declares getOptions, which returns a ShopifyProduct, and getVariant, which returns a ShopifyProductVariant. The class comment already warns that getOptions returns the product despite its name. CartManager calls getVariant()!! in every add/remove analytics path to get the compare-at price. I want alternative accessors, getSettings for the product, getStatus for the variant and getTags for the selected properties. They should not force a change on every implementer, so I'll make them default methods that delegate to getOptions, getVariant and getSelectedProperties. Renaming the abstract methods would break all implementations at once. getStatus and getSettings are still misleading names, so the comment has to be rewritten to name them.

In CartManager I move each getVariant()!! call to getStatus()!!. The null assertion stays, so a null variant still throws the same way. The new default returns a raw Map. That needs a java.util.Map import, which I still need to confirm, and it should match what getSelectedProperties declares. A test should check that each new accessor returns the same object as its delegate. It should also check that the analytics "value" and "total_value" numbers are unchanged.